The settings screen decides whether to fetch the user's info and open profile setup based on the sync setting, and it turns sync off once setup has opened. This ties profile setup to sync. Profile setup should depend on whether the profile still needs setting up, and should leave the user's sync preference alone.

Right now updateLoginState in SettingFragment calls requestUserInfo only when the user is logged in and viewModel.isSyncEnabled() is true. checkUserInfo then opens ProfileSettingActivity when both nickName and coverPath are empty, and calls setSyncEnabled(false) so the fetch does not repeat and reopen the screen. The sync flag is doing two jobs. A user with sync off never gets the profile check. A user with an empty profile probably has sync switched off as a side effect, which has nothing to do with profile setup.

I'll give the view model a dedicated needProfileSetting flag, with isNeedProfileSetting() and setNeedProfileSetting(). Both the gate and the clear will use it, so the loop guard still works but no longer touches sync. I still need to check how that flag is stored and what its default is, because it has to be true for new users or the check never runs. The comments on both methods need updating too. The related field and injector renames in the view model are naming only. A test should show that sync stays unchanged after profile setup opens, and that a second login-state emission after the flag is cleared does not fetch again.